The currency-exchange code is hard to read because its field and parameter names say nothing about what they hold. In the expense-side insert function, the currency codes are stored as "note" and "otherNote", and the amounts as "amount" and "otherAmount". The savings-side functions use other meaningless names. A reader cannot tell which side of an exchange is the source and which is the target. The naming should make the from/to direction plain and should be the same across the exchange code. Behaviour must stay exactly as it is.

Right now CurrencyExchangeInsertFunction takes an activity, a double called amount, a String called note, a Date, a second double called otherAmount and a second String called otherNote. insertCurrencyExchange builds two Balance objects. The first gets the negated amount as its expense and note as its currency code. The second gets otherAmount and otherNote. Both share the date, and both go through dao.insertInTx. So "note" is really the source currency code and "otherNote" is the target code. The names probably come from some older use of these values, and they mislead anyone who reads the code now.

I'll rename the fields and constructor parameters to fromAmount, fromCurrencyCode, toAmount and toCurrencyCode. That matches the fromCurrencyCode and toCurrencyCode locals the edit activity already uses when it builds its save transaction. Argument order stays the same: activity, from amount, from code, date, to amount, to code. Because the order is unchanged, callers need no edits to keep compiling or working. I'd rather leave the parameter order alone than also reorder it to group from/to pairs, because reordering would silently swap values at any call site I missed. The sign convention stays as it is: the source is deducted, the target is added.

The same renaming belongs in ExchangeBalancesFunction and SaveBalancesFunction on the savings side, including the local and parameter names in exchangeBalances. A few misnamed methods in the edit activity should get the same treatment so the exchange code reads the same everywhere. A test should insert an exchange and check that the source balance carries the negated from amount and from code, and that the target balance carries the to amount and to code, both on the given date.